The fragments look up their resources through separate holder classes (StringIds, LayoutIds, ViewIds, MenuIds in the res package) instead of the app's generated R class. SettingsFragment and its siblings should refer to layouts, view ids, strings and menus through com.welvitra.multistopwatch.R directly. This way the ids always match what the build generates from the XML, renames are caught by the compiler, and nobody has to keep a parallel set of constants in sync. Screen behaviour must stay exactly as it is: same views, same navigation targets, same toast and toolbar title.

SettingsFragment currently takes every resource reference from the res package. Its layout is inflated with LayoutIds.fragmentSettings. The toolbar, message text, the three switches (notifications, sound, vibration) and the feedback and about buttons are found through ViewIds. The toolbar title and the "no email app" toast come from StringIds. The up navigation goes to ViewIds.settingsUpDestination. These holder classes sit between the code and the resources the build generates. Whether they are hand-kept or produced some other way, they are a second source of truth for ids that Android already gives us in R. They probably drift when a layout or string is renamed, and they also hide the real resource names: the layout the code calls fragmentSettings is, on the R side, fragment_settings.

The fix I want is a direct substitution. I import com.welvitra.multistopwatch.R and replace each holder reference with the matching R.id, R.string or R.layout entry. I considered keeping the holders and having them delegate to R, but that still leaves an indirection for no benefit. The other fragments in the same package family (MainFragment, StopwatchInfoFragment, MainMenuFragment) are moving to R the same way, so a per-file swap keeps the codebase consistent. Most names carry over one to one: R.id.messageText, R.id.notificationsSwitch, R.string.settingsTitle, R.string.noEmailApp and so on. The layout is the exception, because its R name follows the XML file name. I need to check each mapping against the actual resource files, and the layout most of all, because a wrong id compiles fine whenever some other resource happens to have that name.

bindState needs no logic change. The switches are still set only when their checked state differs from the settings. As the existing comment says, this avoids setChecked firing the listener and writing the value back into the view model. The notifications switch keeps its rule that it shows as on only when the permission is granted too. onViewCreated keeps the same toolbar setup and the fixed up destination. It keeps the same listener wiring through the static onNotificationSwitchChanged, onSoundSwitchChanged and onVibrationSwitchChanged helpers, and the same click handlers for feedback and about. The toast still passes the literal duration 1. I leave that alone, since changing it is outside this task.

The edge case is ids that don't exist in R under the holder's name. settingsUpDestination is a navigation destination id, so it has to exist as an id in the navigation graph, not just in a layout. The same applies to the destinations the other fragments navigate to. If a name differs, NavigationExt.navigateToId fails at runtime rather than at compile time, unless R has no such field at all. The toolbar id is shared across fragments, so it needs to resolve to the same view id that every layout uses.

Beyond this file, the rest of the fragments and any adapters or activities still importing res.StringIds, LayoutIds, ViewIds or MenuIds need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I want a project-wide search first. Build configuration may also need a look, so that the R class is generated under the com.welvitra.multistopwatch namespace these imports expect.

For tests, the main safeguard is compilation: every R reference must resolve. Beyond that, a UI test for SettingsFragment should check three things. The fragment inflates and shows the settings title. Toggling each switch reaches the view model and the switch state survives a rebind without looping. The up action lands on the expected destination. A check that the no-email toast appears when no mail app resolves would pin down the string reference as well.